The redeem history screen's shared composable pieces (the title, back icon, and the Retry, Copy and Close button labels) live under a backtick-quoted object name with `$` in it. The properties are named after opaque numbers. Call sites can't show which piece is which. I want these given readable names so the withdrawal history screen is easy to follow and maintain, with no change in behaviour.

Today the object is `ComposableSingletons$MyRedeemHistoryKt`, and every member is a numbered lambda such as `lambda$1943843151` or `lambda$-666809350`. Each needs backticks because of the `$` and the minus signs. The Kdoc explains what each group is for, but the names don't. In WithdrawalHistoryScreen, passing `lambda$2006964007` to a Button or `lambda$211470002` to a TextButton tells a reader nothing. The only way to know is to jump to the definition. That invites mistakes like swapping the Copy and Close labels.

I'll rename the object to ComposableSingletonsMyRedeemHistoryKt, with no backticks. The members become titleText, backIcon, retryText, copyText and closeText. Their types stay as they are: the RowScope receivers are what let them plug straight into Material 3 button content slots. I could inline the lambdas at the call sites and drop the object. Keeping shared vals is the smaller change and keeps the documented intent. WithdrawalHistoryScreen's five references need updating. Other usages probably don't exist, but I should search the project for the old quoted name. There is no behaviour to test. A UI check that the bar shows "Withdrawal History" and the dialog buttons read Close and Copy would confirm nothing got crossed.